Error messages in the template store and project screens still go through the older second toast helper. Other screens use the standard one, so the app is inconsistent. These failure toasts should use the standard toast call, so every error message looks and behaves the same.

In StoreDetailActivity, onGetTemplateDetailError finishes the activity and then calls ToastUtil.showToast2 with maka_get_template_detail_error. getTemplateDataError closes the progress dialog and calls showToast2 with maka_get_pdata_fail. Both pass a string resource id, and the same pattern shows up in TemplatePreviewActivity, WebViewActivity, TemplateDetailActivity, WorksDialogPresenter, BuyTemplateActivity, SettingProjectActivity and WebViewMyProjectActivity. The plan is to switch every one of these calls to ToastUtil.showToast with the same resource id. The messages and the surrounding control flow stay as they are. That includes finish() running before the toast in onGetTemplateDetailError.

I'm making a mechanical call-site swap and leaving showToast2 alone rather than changing what it does inside. I still need to confirm that showToast accepts a resource id. I also need to check whether it handles being called off the main thread the way showToast2 did. Some callers run inside callbacks or handlers, so a test should show the toast appearing from those paths and after finish(). If nothing calls showToast2 afterward, it can probably be removed.